The Robolectric job tests name their methods and class comments after job numbers like "J15" or "J18–J21", such as j15_stockTake or j20_posters. Those codes mean nothing to anyone reading a failure report or the class javadoc without a separate numbered list beside them, and the numbering will drift as jobs are added or regrouped. The names and class comments should say in plain words what each test checks, so a failing test or an opened test file explains itself. The behaviour of the tests must not change.

In StockTakePlanPosterJobsTest every test method starts with a job code: j15_stockTake, j15_stockTakeChecks, j16_inventorySupplement, j18_departurePlan, j19_salesTarget, j20_posters, j21_licenceDocuments. The class javadoc opens with "J15, J16, J18-J21:" and then lists the subjects. The sibling classes follow the same pattern. StockSalesCustomerJobsTest, SessionAndTabJobsTest and DealerCertificateJobsTest each open with a "J…" range and use j-prefixed method names.

The codes are the only thing these names add beyond the subject. When a test fails, the runner reports something like j15_stockTake, and the reader has to look up what J15 means. The javadoc already names the subjects, so the codes just repeat them in a form that needs a lookup. I see no reference anywhere in the test code that needs them.

Dropping the prefix and keeping the rest works for most methods, because the rest already says what the test does: inventorySupplement, departurePlan, salesTarget, posters and licenceDocuments are clear on their own. The first stock-take test is a poor fit for that rule. After stripping, it would be plain "stockTake", and its neighbour would be "stockTakeChecks", so the two would look like a general test and a more specific one. From its body, the first one opens the stock-take list, asserts the "已提交：0台,未提交:1台" summary, and then goes on to list and add cars and finish. So I call it stockTakeListedAndAddedCarsThenFinish, in the same style as outboundStatsSiteThenPersonThenOrders in the stock and sales class. The second becomes stockTakeChecks. I considered renaming by subject plus a number, but that just brings the numbering back. I also considered leaving the javadoc alone and only renaming methods, but then the comment would still carry codes that nothing else uses.

There are edge cases to watch. Once the prefixes go, names within one class must not clash. In this class they stay distinct. In the sibling classes, the two j5 address-book tests become addressBookOrgToPersonAndCall and searchByName, and the j26 dealer tests become dealerListDetailPurchasesAndVisits and detailNotLoaded, so those stay distinct too. The @Config qualifier on the stock-take checks test stays as it is, and so do the bodies and seeds, such as seed(166, "库存盘点", …). Only identifiers and comments change. JUnit finds tests by the @Test annotation, not by name, so nothing has to be registered again. Anything that filters or selects tests by the old names, such as a CI include pattern or a doc that lists j-numbers, still needs a look, because it would quietly select nothing.

The same rename goes through the other job test classes: strip the prefix, keep the descriptive part, and remove the "J…:" lead from each javadoc while keeping the list of subjects. Other test files with this pattern probably exist beyond these, so I will search the test tree for "J" followed by a digit in comments and for methods named j and a digit plus an underscore. That way no class is left half-converted.

No new test is needed, because behaviour does not change. The check is that the whole suite runs with the same number of tests and the same results as before, under the new names, and that a search turns up no leftover j-number prefixes or job codes in the comments.